The adapter class still carries Lombok-generated markers and a java.beans annotation on a hand-written constructor. Those markers are misleading, and the java.beans dependency can be unavailable on trimmed runtimes. I want the class written as plain Java with behaviour unchanged.

Inside ThresholdsTypeAdapter, the nested ThresholdValuesSerialized has an explicit no-arg constructor and a four-argument constructor taking state, min, max and value. The four-argument one is annotated with @ConstructorProperties from java.beans and with lombok's @Generated. Nothing in the class body uses Lombok to generate code; the constructor is written out by hand. So the annotations only claim a generation origin that is false, and they keep imports of java.beans and lombok alive. JAXB goes through the no-arg constructor and field access (XmlAccessorType is imported), so it probably does not depend on @ConstructorProperties. Whether any Jackson-style mapper elsewhere does still needs a look.

I drop both annotations and their two imports and leave the constructors and fields as they are. I don't reach for a Lombok annotation like @AllArgsConstructor instead, because the aim is to get this file off Lombok. A test should round-trip a Thresholds value through marshal and unmarshal and check that state, min, max and value survive unchanged.